The scan service's message handler switches on bare numbers: 1000, 1001 and 1002 for scan finished, scan failed and new shared host found. It also sends failure messages with a hard-coded 1001 and error code 4. Nothing ties these numbers to the scanner's own event definitions, so a renumbering or a clash with the service's own event codes would break things without any warning. The handler and the failure sends should refer to the scanner's named events and error codes.

Today the service's handleMessage has cases for 1002, 1000 and 1001. They broadcast NEW_SHARED_HOST_FOUND, call processScanFinish and call processScanfail. When setScanParamsBySys fails, or HwShareScannerException is thrown, the code calls ShareUtils.sendScanFailedMessage with 1001, plus either 4 or the exception. Besides a comment, only Java's rejection of duplicate case labels keeps these numbers distinct from EVENT_START_SCAN and the other service events. I want the cases to use Scanner.EVENT_SCAN_FINISH, EVENT_SCAN_FAILED and EVENT_NEW_SHARED_HOST. The literal 4 becomes ShareUtils.SCAN_ERROR_FAIL_TO_INIT_PARAMS. The two comments get reworded so they no longer cite raw numbers. This is better than local copies of the constants because the scanner already posts these codes to this handler, and sharing its definitions makes sender and receiver agree by construction.

The same literals appear in HostListActivity, ShareManager, FetchShareDirsAsyncTask and DirectoryListActivity, which also use ShareManager's 2000-range fetch codes and a 180000 ms timeout. Those files need the same treatment so the codebase stays consistent. I still need to confirm that the constants hold exactly the old values, since behaviour must not change. I also need to check that none of them now equals one of this service's EVENT_ constants, because Java would then refuse the switch over duplicate case labels. A test should check that a scan-params failure still reaches processScanfail and stops the service, with arg1 equal to the init-params error code, and that finish and new-host messages still take their old paths.